The resource-side text type and the registration calls that dialogs and popups use have names that no longer fit the rest of the code. Dialogs such as the open-the-door dialog look up a localized string, hand it to an on-screen text, register that text for language changes, and register buttons for touch input. The names involved should read clearly and match the rest of the resources, language and touch APIs across every dialog and popup. Nothing should change at runtime: titles, shadows and buttons must still follow language switches, and buttons must still respond to touch.

Right now OpenDoorDialog imports TextResource from the resources package and stores each result of resources.find ("open_the_door", "collect_stars_to_open_door", "or", "open_now") in a TextResource local. Each on-screen LocalizedText built from these is passed to language.register so it updates when the language changes, and the "open now" button is registered with table.addTouchArea. The same pattern appears in VideoOfferDialog, LikePopup, CoinsPopup and UnlocksPopup, so this is a naming change across the whole project, not a local fix.

The resource type is becoming LocalizedText in the resources package. The language manager's method is becoming registerText, and touch registration is becoming registerTouchArea. Every caller has to follow, and the compiler will catch any I miss. The dialog's behaviour should stay exactly the same. Titles, shadows, the collect text and the "or" text all keep their sizes, positions, layers and alignment. Only the declared type of the locals and the names of the calls change.

The hard part is a name clash. This file already uses an unqualified LocalizedText: the display entity that is built with fonts, a resource, an alignment and a sprite batch, and that provides LocalizedText.TextFormatter. If I import the resources type as well, the two simple names collide. Java has no import aliases, so one of the two must be written with its full package name. I'll qualify the resource type at the four places where a local is declared. The widget is used far more often here, in constructors, the anonymous TextFormatter and field types. Qualifying it instead would touch many more lines and make the layout code harder to read. So I'll drop the TextResource import and add no new one. VideoOfferDialog and LikePopup have the same clash, and LikePopup also has the addLabel parameter, so they get the same treatment. CoinsPopup and UnlocksPopup don't seem to use the widget type unqualified, so they can import the resources LocalizedText directly.

A few details need care. titleShadow reuses titleResource, and the comment says both texts are registered so the shadow follows language changes with the title. Both calls must therefore be renamed, or the shadow would stop updating. collect has a custom formatter, and it still needs to be registered after the formatter is set. The openNow button is set inactive before it is registered for touch and stays that way until setPressed(true) enables it. Renaming the touch call must not change that order.

Other places probably need updating too. ResourceRegistry.find has to return the new type. FallingItemFactory.createFallingItem, which takes openNowResource, needs its parameter type changed. The widget constructors that accept a resource need the same. MessagePopup's messageText field and constructor need a look, since CoinsPopup passes a message of this type to super. The LanguageManager method and the touch-registration type behind table and touchRegistry have to be renamed where they are declared. I still need to check for any leftover references to TextResource, register or addTouchArea in files I haven't opened.

There is little logic to test, so the main check is that everything compiles. The behaviour worth pinning down is this. After the language changes while the dialog is open, the title, its shadow, the collect text and the "or" text all show the new language. The "open now" button ignores touches until the dialog is pressed, and then responds to touches. A similar check on one popup, such as CoinsPopup's get_coins button, would cover the touch-registration rename there.